The reservation list tab has several reliability problems. The AMap location client is never stopped or released after it delivers a fix. When location permission is granted but starting location throws, the page stays empty and never loads. When the request after locating fails, stale areas stay on screen before the bottom areas load. After the first page creates the home area, the loading-more state is never cleared, which probably blocks further scroll paging. The tab should always load, show fresh data, and not leak the locator.

In the permission callback, when permission is granted the code calls startLocation inside a try block and silently swallows any exception. The comment even says no refresh follows. So if the locator fails to start, nothing loads at all. When permission is denied, onRefresh runs and the page loads without a location. I want the catch branch to do the same thing, calling onRefresh, so both paths end up with a populated page. I still keep the exception ignored otherwise, because location is optional here.

The AMapLocationClient in startLocation is a local that is set to once-location. Nothing stops or destroys it after the callback, so each call leaves a client alive. I'll make it final and call stopLocation and onDestroy at the top of onLocationChanged, before the result is handled. The callback fires once, so tearing down there is enough. I could promote it to a field and destroy it in onDestroy, but a per-call teardown keeps the change local.

In the response handling, the branch that creates homeArea for the first time never resets loadingMore. Probably the append branch does, which would leave a later scroll page stuck. I'll set it to false there. In the onFail path before loadBottomAreas, I'll clear areas and notify the adapter so old content doesn't linger beside the new bottom areas. A test should check three things: a throwing startLocation still triggers a refresh, the client is destroyed after one callback, and a failed request leaves only the bottom areas.